The J13 map-and-list test launches MapAndListActivity from an Intent it builds by hand, with the mode and initial-view extras filled in by the test itself. The app's own way into that screen is the home's "Show all", and the test never checks that this path works. It also never checks that tapping a place in the list opens that place's page. The test should instead start at the home screen, follow "Show all" to the map-and-list screen, and end by opening a place from the list. The journey should be covered the way a user takes it.

Today MapAndListTest signs the user in, stores an address near Parliament Sq, and then builds an Intent for MapAndListActivity with "extra_mode" set to "Nearby" and "extra_initial_view" set to "List". It launches that Intent twice: once to check ordering, sorting, filtering and search, and once more to check that the saved order and filter still apply. Nothing ties that Intent to anything the app produces. The home tab now sends "Show all" through Helpers.navigateToMapList, and the nav host now has a mapnlist_activity_route whose path arguments become the activity's string extras. The test should take that real Intent.

So I start MainActivity from the package's launch intent, after StartTest.online and StartTest.onboarded, which the start journey appears to need. I wait for "Show all", scroll to it and click it, then take the Intent with nextStartedActivity. This is the same pattern the gallery test now uses for its own entry point. I assert that the captured Intent's component is MapAndListActivity and that its "extra_initial_view" is "List". "Show all" passes Map or List depending on the `enabled` flag, and the rest of this test needs the list. If that assertion fails, the message shows clearly that the wrong view was chosen, rather than a timeout later waiting for three places. I keep using the captured Intent for both later launches, so the reopen check also runs on the app-built Intent. The hand-built Intent and its android.content.Intent import go away.

At the end of the first session, after the search narrows the list to "Green Bakery", I click that row and capture the next started activity. I assert it is BusinessDetailsActivity with "business_id" set to "biz-green-bakery". That pins down that a place in the list leads to its page with the right id. Two things still need a look: whether "Show all" is actually reachable in the home's layout under Robolectric, and whether its text appears only once. onNodeWithText fails if more than one node matches.

I also rewrite the class KDoc so it describes the whole journey: the home's "Show all", then the list, then a place's page.